Printer plan checks across the order/push code compare the stored plan against bare integers 0 through 4. Readers have to guess what each number means, and the meaning is repeated in comments. Every check should refer to the plan by a readable name, with no change in behaviour.

Right now `hasSetPrintPlan` in CommonUtils reads the stored plan via `SettingConfigUtils.getPrinterPlan` and returns false only when it equals 0. The same magic numbers appear in WebSocketService, PrinterPlan, AutoPrintManager, AioOrderPrintMachine, the Bluetooth and Ethernet fragments, and the Ethernet presenter. The presenter also saves 2 as a literal. Nothing ties them together, so a plan's meaning lives only in comments like "plans 3 and 4 already have a bound printer".

I'll use one set of named int constants in the essential module's constants package: null, Sunmi, Sunmi+Ethernet, Bluetooth only, Sunmi+Bluetooth. They have to stay compile-time ints so the switch cases still work. An enum would force changes to how the value is stored. Each constant must keep its exact old numeric value, or previously saved settings would map to the wrong plan. The comparison logic in `hasSetPrintPlan` stays as it is. A test should pin that the stored plan of 0 still reports no plan and any other value reports one.